The room guest-info helper in UserUtil is named with a bare "2" suffix. That tells a reader nothing about how it differs from the sibling helper. It returns separate pieces rather than one string, and callers in the room view model should read clearly.

Right now RoomUIVM calls UserUtil.getUserBaseInfoInRoom2 twice, once for the female guest's profile and once for the male guest's, and stores the result in guestBaseInfo. The helper returns a String array of four slots: age, location, hometown name and marriage text. Each slot defaults to "", and the marriage slot is filled only when a profile exists. The "2" suffix hides that shape. I want a name that says it returns parts, so I'll rename it to getUserBaseInfoPartsInRoom. Keeping the old name and adding a comment would leave the confusion at every call site. A wrapper or a deprecated alias would leave two names for the same thing.

This is a pure rename with no change in behaviour, so the nullable profile handling and the array layout stay as they are. Both call sites in RoomUIVM need updating. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. Any existing tests of the helper should then be pointed at the new name and still pass: all slots are "" for a null profile, and the slot order is unchanged.